The image-loading helper for AppCompatImageView only accepts non-null data. Call sites that pass nullable data, and launch the load with just a view, a Context and a placeholder, cannot use it. Loading should accept nullable data and be launchable as a coroutine block from a Context.

Today loadWithProvider is an internal suspend extension on AppCompatImageView. It takes data typed as non-null Any, a ResultCallback3 target and an errorDrawable. It builds a request with errorDrawable as both placeholder and error image and hands it to target.submit. The launching code holds a nullable model and a Context, not a ResultCallback3, so it has no direct way to reach this function. I am widening data to Any?. I still need to check that the request builder in the body accepts a null model. I'm also adding a factory, ImageRequestLoader2, that returns a suspend CoroutineScope block for CoroutineLauncher.launch.

The factory resolves the loader with WidgetViewHelper.getOrCreateHelper(context)!!, so a null helper throws when the block runs, not at launch. The completion parameter only mirrors the compiled call's continuation slot, and nothing uses it. The sibling loaders get the same shape, so the approach stays consistent across them. A test should pin down that null data reaches submit and that errorDrawable is used as both placeholder and error image.